The cache that enforces per-key queue limits no longer builds. The per-entry timing holder and its entry-data object have had their fields renamed, and the int and long string-appender helpers now live in the app's shared utility package. This cache still uses the old names and imports everywhere. It should be brought in line with those classes so it compiles again and behaves exactly as before. That covers eviction under each policy, access bookkeeping, the snapshot-and-reset of the entry's data before building the request parameters, and the text dump.

Right now `QueueCache` reads and writes several fields on each entry's `FrameClock`. Eviction has three policies. One removes the entry with the smallest `createdAt`, one removes the entry with the smallest `lastAccessAt`, and one removes the entry with the smallest `accessCount`. Each is a linear scan over `entries` that tracks a running minimum with a strict less-than, so ties go to the first candidate the iteration reaches. On access, the code stamps `lastAccessAt` from `ServiceContainer.INSTANCE.idProvider.elapsedRealtime()` and increments `accessCount`. Later it copies `timing.data` into a snapshot, clears `changed` and `pendingCount` on the live object, and uses the snapshot's `pendingCount` as the level written into the config builder. The dump writes `createdAt`, `lastAccessAt`, `accessCount` and `rejectCount` through `LongAppender` and `IntAppender`, then appends `timing.state`.

The need comes from elsewhere. `FrameClock` and `EntryData` now expose the same data under new names. `createdAt` becomes `startNanos`, `lastAccessAt` becomes `lastNanos`, `accessCount` becomes `sampleCount` and `rejectCount` becomes `errorCount`. The entry-data object moves from `data` to `state`, and its `changed` and `pendingCount` become `cacheHit` and `hitCount`. The appenders have moved from the `ints` and `longs` packages into `app.util`. Every reference in this file now points at something that no longer exists.

I'll do a plain one-to-one rename at each use and fix the two imports. The alternative would be to keep the old names alive as aliases or accessors on `FrameClock`. That would leave two spellings for one field and invite the two to drift apart, so I'd rather have a single name. I'm not touching the control flow: the eviction comparisons, the write order around `removeExpired()`, and the snapshot-then-reset order all stay as they are. The snapshot has to be taken from `state` before the reset, otherwise the level would always read zero.

The new names raise some semantic questions worth checking. The field now called `lastNanos` is still filled from `elapsedRealtime()`, whose unit the name may not match. Eviction only compares values against each other, so the ordering holds as long as every writer of `startNanos` and `lastNanos` uses the same clock. Whoever initialises `startNanos` probably lives in the entry constructor, and that still needs a look. Also, the dump already appended `timing.state`, which now resolves to the `EntryData` object. I should check what its `toString` produces so the dump output doesn't change shape without anyone noticing. Similarly, `errorCount` replaces `rejectCount` only in the dump here. Whatever increments it on a rejected call is elsewhere and should be confirmed to still be wired up.

Beyond this file, I need to make sure nothing else still imports `ints.IntAppender` or `longs.LongAppender`, or reads the old `FrameClock` or `EntryData` fields. Since the compiler will flag any leftovers, a full build is the quickest sweep.

Tests should pin the behaviour the rename must not change. Under each policy, the evicted key should be the one with the minimum `startNanos`, `lastNanos` or `sampleCount`. An access should set `lastNanos` to the provider's time and raise `sampleCount` by one. After the parameter build, the live `state` should have `cacheHit` false and `hitCount` zero, while the level written to the config should equal the `hitCount` from before the reset. The dump should contain the four timing values in the same order as before.